ApiCompatV21 no longer matches the APIs it builds on. It still calls the old service accessor for error reporting. Its overrides also still use names and return types that the ApiCompat base class has moved away from, so it does not line up with its siblings. The V21 subclass needs to use the same handler type, method names and error-logging call as the rest of the package, so that the compat chain works as one unit again.

Today ApiCompatV21 overrides createWebView and returns a WebViewHandler. It overrides createResponse. When CookieManager.getInstance throws, it reports the failure through AdServices.getSession().reportException. The base ApiCompat now exposes createHandler returning AdWebView4, and every sibling logs through ServiceLocator.getSession().logError. StringForwarder and ApiCompatV26 also get their accessor from ServiceLocator now rather than AdServices. Because of the @Override annotations, V21 no longer lines up with the base class. I could keep thin shims for the old names, but the methods are final overrides with nothing else depending on the old signatures here. Renaming them in place keeps them true overrides.

So I rename createWebView to createHandler, returning AdWebView4, and still return an InterceptingWebViewClient. That probably means InterceptingWebViewClient has to be an AdWebView4, which still needs a look. I also rename createResponse to createWebResourceResponse and switch the import and error call to ServiceLocator and logError. The catch still logs through AdLog and returns null. ApiCompatV19 may also need to declare createWebResourceResponse for the override to hold. A test should check that createHandler returns the intercepting client and that a failing CookieManager returns null with the error logged through logError.